ProviderThunk still refers to its state flows and continuations through opaque aliases: h0_2, U_2.b, O_2, f0_2 and bd.m. Nobody can tell from the types that these are coroutine state flows. The rest of the codebase is moving to the standard kotlinx.coroutines types, and this file should follow so that readers and the compiler see the real types. Behaviour must not change. The loading flag still starts false, and the read-only view must wrap that same flow. The state-to-UI mapping and the lock-resume path must behave as before.

Right now ProviderThunk builds the loading flag with U_2.b(false), typed as h0_2, and stores it in remote.f. It then wraps the same object in O_2 for remote.x, so both fields observe one state. Branch 7 reads the value by casting a field named a to h0_2. Branch 27 casts to f0_2 and reads value, and the unlock path resumes a bd.m continuation with Unit. Every use lines up with MutableStateFlow, StateFlow and CancellableContinuation, which is also how the neighbouring files are being converted.

I'll build the flag directly as MutableStateFlow<Any?>(false) and wrap it in ed.ReadonlyStateFlow. That keeps the single shared flow instead of creating a second one. I'm keeping the wrapper rather than calling asStateFlow(), because the tests construct the wrapper directly and ProviderFactory reads its underlying flow. Its field is now called flow, not a, so branch 7 has to go through .flow. ProviderFactory's branch 4 makes the same change.

The unchecked casts stay as they are, and a value of an unexpected type still maps to null in branch 7. The continuation may be null, and that guard remains. I still need to check that every caller of the renamed wrapper field is updated. The tests should cover three things: ha.h_2 maps to E_2, ha.q_2 maps to F_2, and an unknown ha.u gives null, all when the wrapper is built around a MutableStateFlow.